The Java click listener on the signup attribute screen does not build against the Kotlin SignupAttributeActivity. It treats the companion as the wrong type and reaches into the gender and birth-year selection indices as if they were raw state objects. Until it builds, the activity cannot be referenced directly, and the profile screen still has to launch it by class name. I want the gender and birth-year pickers to compile and to keep their current behaviour. The current choice should stay pre-checked, and picking a year should update the label with its suffix, store the index and close the dialog.

Today the listener switches on mode. Mode 0 builds a single-choice gender dialog, pre-checking signupAttributeActivity.genderIndex.k() and handing clicks to DialogClickListener kind 16. Any other mode builds a birth-year dialog. It pre-checks birthYearIndex.k() and dispatches to ClickDispatcher2 kind 7 with the suffix. Both branches also assign SignupAttributeActivity.Companion to a LogTag local. None of this matches the Kotlin class. genderIndex and birthYearIndex are private properties delegated to mutableIntStateOf, and the companion is its own nested type. So the Java side can't see the fields and has the wrong type for the companion.

My fix is to make those index properties public, and savedAttributes too, so Java goes through the generated getGenderIndex, getBirthYearIndex and setBirthYearIndex accessors. I'll type the companion locals as SignupAttributeActivity.Companion, and do the same in SignupAttributeAction. Reading through the getters keeps the Compose state as the single source, so recomposition still fires. For the birth-year click I don't want to pull in ClickDispatcher2, because it is a shared multi-kind holder that would drag in unrelated code. Instead I'll write kind 7's body inline as a lambda. It looks up the option with EnumUtils.getOrNull against getBirthYearOptions and sets attributeSelectText to the option plus the suffix, or empty when the lookup yields null. Then it stores the index and dismisses the dialog. The labels keep the order of the options, so which maps straight back to that list. Once this compiles, SignupProfileActivity can use the class reference instead of the name string.

Edge cases: an index of -1 means nothing is pre-checked, and an out-of-range which should blank the text, not throw. Tests should check the pre-selected item matches the stored index, and that a year pick writes the suffixed label, updates birthYearIndex and dismisses. Gender selection through DialogClickListener 16 still needs a look to confirm it writes back through the setter.